The search screen subscribes to text changes in its search box and never releases that subscription. After the activity is closed, a pending debounced emission can still reach the result handler on the main thread and touch a destroyed activity. The subscription also keeps that activity alive. The subscription should end when the activity is destroyed, as the other debounced search screens should also do.

In SearchActivity, the etSearch stream from FileDownloader.textChanges goes through a 500 ms debounce, NonEmptyTextFilter3, distinctUntilChanged, subscribeOn io and observeOn mainThread. It is then subscribed with SearchTextConsumer(this). The Disposable that subscribe returns is dropped, so nothing ever ends the chain. The consumer holds the activity, and the EditText probably holds a listener registered by textChanges. So after the activity finishes, a value already waiting in the debounce window can still reach SearchTextConsumer, and the activity cannot be collected.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, then set it to null before calling super. A CompositeDisposable would be the cleaner option if more subscriptions appear, but this screen has only one, so a single field is enough. I'll use the same pattern in the other search-style activities that build a similar chain, so they stay consistent. Disposing in onDestroy, not onStop, keeps the search working when the user comes back from a background screen. The SearchTextWatcher added on top of the chain is a separate listener and is not touched here. A test should destroy the activity while a debounced query is pending and check that SearchTextConsumer is never called afterwards.